The sync publisher service still depends on a local messaging wrapper context and a binder class from a different package. Meanwhile the sync threads it starts are moving to JeroMQ's context type. The service needs to hand those threads a context they accept, so publishing keeps compiling and working.

Today SyncPublisherService keeps a public MessageContext field and creates a new MessageContext in onBind. It passes that context to SyncPublisher along with the bind address. Its binder is a SyncPublisherBinder imported from a bare sync package. The neighbouring threads are switching their constructors and fields to org.zeromq.ZContext: ForwarderThread, PrimarySocketThread, and, probably, SyncPublisher itself. Once that happens, a MessageContext from this service no longer type-checks. The subscriber service is getting the same treatment, so doing both keeps the publish and subscribe sides consistent.

My plan is to swap the field type and construction to ZContext and leave the rest of onBind alone. That includes starting publishThread right after construction. I also point the binder at SyncPublisherStub in app.sync, next to the other sync classes. Keeping a thin wrapper around ZContext would just duplicate what shadow contexts already provide. Callers that read the context field or cast the binder still need a look. A test should bind the service and check that a request on the forwarder port returns a numeric elapsedRealtime reply.